The field listeners in AddAddressFragment call fragment helpers through opaque names such as access$7700 and access$5800. Readers cannot tell what each call validates or returns. The helpers should have descriptive names across the fragment and all its listeners, with no change in behaviour.

Right now the state focus listener, on blur, re-reads stateText and calls access$7700(fragment, true). Only when that returns true does it call access$7300, and then it writes the text back if it differs from the field. The hint label comes from access$5800(cardBrand). Judging by their use, these are the state check, an upper-casing step, and a per-brand hint lookup. So I'm renaming them checkState, upperCaseState and stateHintFor. The comments that quote the old names need updating too, because they would otherwise describe calls that no longer exist.

This is purely a rename. The control flow stays exactly as it is: the conditional write-back, the cursor move on focus, and passing visible to applyHintLabel. checkState is also used from $7, the other listeners ($4, $6, $11, $14, $16, $23, $28) use other helpers of the same kind, and their declarations in AddAddressFragment must change in step, or the build breaks. I still need to check that nothing else refers to the old names.

One naming question is open. The listener whose fields are called expiry calls what I'm naming checkCity, and I should confirm that is right. A test should pin down that a blur on state upper-cases and writes back only when checkState passes.